The test Javadoc comments in the product-role item screen tests start with labels like "J26:", "J27:", "J30 with…", "J34 through J35:" and "J37:". These codes point to some external numbering that a reader of the test cannot look up and that will go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with the unexplained codes gone. The tests themselves must stay exactly as they are. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in Fragment_Products_Role_ItemTest has a one-line Javadoc that opens with a J-number before the real description. Examples are "J26:" on listsRoleProductsAndOpensOne and "J27:" on editsAFreePriceAndRefusesAnApprovedOne. createsAnAllocationWithinTheRemainingStock reads "J30 with the remaining-stock rule", registersAFreeLoadForAPickedProvinceAndCity reads "J34 through J35", and registersASegmentation reads "J37". The text after each label already says what the test checks: listing and opening a product, the free-versus-approved price edit, the remaining-stock limit on allocations, the free load for a picked province and city, and a zero-weight segmentation not being sent. The labels add no meaning a maintainer can use from the code alone.

My plan is to strip the label and keep the descriptive sentence, capitalising its first word. I won't replace the labels with a short note of my own, because the sentences already say what matters. For the allocation test, only the "J30" label goes, so the comment still opens with "With the remaining-stock rule", since that rule is the point of the test. For the province test the whole "J34 through J35:" prefix goes. Nothing else in the file changes, so the test bodies, the helpers like item and product, and the assertions all stay as they are.

Other test classes built on ScreenTestSupport probably use the same J-number scheme. I need to search the test sources for comments starting with "J" and a digit and clean them in the same pass, so the style stays consistent. No new test is needed, since only comments change. The check is that the suite still compiles and runs the same tests.